When a copied order is offered for autofill in the invoice form, the confirmation panel can show two "No" and two "Yes" answers at once. Each offer should show exactly one No followed by one Yes, and Yes should fill the form. Also, moving between invoice fields does not switch the keyboard to the right layout: numbers for amount, letters for name.

Today `showAutofillConfirmation` and `showAutofillProductConfirmation` make the `autoFillConfirmation` panel visible but never set its two button pairs. The plain offer answers through `cancelAutofillButton`/`confirmAutofillButton`, the product offer through `autofillCancelButton`/`autofillConfirmButton`, so whichever pair the layout leaves visible shows up next to the right one. I will have each method show its own pair and hide the other. Doing it in both methods, rather than once in the layout, also covers switching between the two offers in one session. A test should copy an order, open the form, count exactly two visible answers in No, Yes order, and check that clicking Yes fills `nameField`.

On focus, `setActiveFieldFocusChangeListener` stores only `activeFieldFocusChangeListener`. The view also has `focusCallback` and `onFieldFocusChanged`, which some fields probably call instead, so those fields never tell the keyboard to change layout. I will assign the same listener to all three rather than rewire each field. A test should check the first key is '1' on the amount field and 'q' on the name field. In the presenter, the clipboard read uses `text.toString()`, which yields "null" for an empty clip and probably triggers a false offer, so it needs a safe call. An empty clipboard should leave `fieldContainer` visible.